Several fragment tests each carry their own copy of a helper that collects the visible, non-empty texts of a view tree. The copies are identical but separate, and some tests import the helper from other test classes, which ties unrelated tests together. The texts lookup should live in one shared place that every fragment test uses. That way it is defined once, cannot drift between copies, and tests no longer depend on each other.

At present, StatsFragmentTest and RosterSettingsFragmentTest each define a static texts(View) method with the same body. It checks that the view is VISIBLE, adds a TextView's text when it is non-empty, and then recurses into ViewGroup children. The matches test uses the StatsFragmentTest copy through a static import. InvalidPlayersFragmentTest uses the RosterSettingsFragmentTest copy the same way. So one fragment's test class acts as a utility library for another's, and a change to one copy would quietly leave the other behind. The tests already share a Host helper for things like idleUntil. That makes it the natural home, so I move the method there as Host.visibleTexts and delete both copies. I rule out keeping one copy and importing it everywhere, because that keeps the cross-test coupling.

The behaviour has to stay exactly the same. Several assertions depend on it. One reads by position, such as get(1) being the player name. Another takes the entry just before "-" as the home team. A third compares an exact list for the substitution rows. That means depth-first order, skipping invisible subtrees (a parent that is not VISIBLE hides its children), and dropping empty strings. In this file I replace every texts call with Host.visibleTexts and drop the static import. The imports of open, rowTexts and tab stay. The other files probably still have leftover unused imports, such as ArrayList, TextView and ViewGroup, which still need a look. The existing assertions are the test: they should all pass unchanged.